The edit-person screen loses or corrupts its state in several ways. The chosen suburb and city are not kept across a rotation, and a saved city can overwrite the suburb. Deleting a suburb or city listed below the selected one still moves the selection. Re-entering an existing suburb or city name, or filling the city from the location lookup, does not select the matching row. Contact notes never import. Saving a person whose address changed does not update their visits. Each of these should behave the way a user expects so edits are not silently lost.

Several separate faults sit in this dialog, and I want to fix them together because they share the suburb and city selection logic. In `onRestoreInstanceState` the block is guarded by `containsKey("EditPos")`, yet every value it reads uses the keys "Changed", "Suburb", "City" and "CreateNew". If "EditPos" is never written, the whole block is skipped. I still need to confirm that the save side writes "Suburb". Inside the block the restored city index is passed to `setSuburbSelection`, which is a plain copy-paste slip and should be `setCitySelection`. Both setters index `mlstSuburbs` and `mlstCities`, so I guard each call against a list that is still null. Separately, the setup path always calls `setSuburbSelection(0)` and `setCitySelection(0)`. When `haveSavedInstantState` is true, that resets whatever was restored. It should pass `miLastSelected` and `miLastSelectedCity` instead.

The delete handlers appear in two places each, for suburbs and for cities. They select the placeholder when the deleted row was the selected one. Otherwise they always step the selection up by one. That is only right when the deleted row lay above the selection. Deleting a row below it should leave the index alone. So the else branch becomes conditional on `position < miLastSelected`, and likewise for cities, in all four places.

When a suburb or city is added through `addSuburbIfNew` or `addCityIfNew`, the code selects the index equal to the manager's count. That works for a genuinely new entry appended last. It is wrong when the name already exists, because then nothing is appended and the last row gets selected. I considered comparing the list size before and after, but that still would not tell me where the existing entry sits. A small helper that searches the rebuilt list case-insensitively gives the real position. It starts at index 1 to skip the placeholder and trims the typed name. If it finds nothing, I keep the old count-based fallback. The same helper fixes the location-lookup path. That path currently adds the city and only sets the button text, so the list and `miLastSelectedCity` go stale. I rebuild the list, select the found row and notify `adapterCity`.

The notes query filters on `RAW_CONTACT_ID`, but the id passed in is the contact id used for the address cursor. Those ids usually differ, so notes come back empty. Filtering on `Data.CONTACT_ID` matches what we actually hold.

When saving, the loop looks for the stored person with `person == this.person`. The edited person is restored from a parcel, so it is probably never the same object as anything in `getPersons(realm)`. The id therefore stays -1 and the visits are never touched. Comparing `getId()` values fixes this, and the comment should say why. A brand-new person with no stored match still leaves the id at -1, as before.

Tests should cover these cases. A rotation with a non-placeholder suburb and city should bring both back and must not cross them over. Deleting rows above, at and below the selection should move it up, drop it to 0, and leave it unchanged. Re-adding an existing name in different case, with surrounding spaces, should select the existing row. A brand-new name should select the last row. A contact with a note should import that note. Editing a person with visits and saving should update those visits.